The order entities (OrderStatus, OrderDetails and related classes) no longer expose public fields. They now expose their data through accessor methods, and the event bus base class now expects a payload when an event is constructed. The order status row view still reads the old fields directly and declares a cancel event with no constructor, so it stops compiling. It needs to use the entities' new accessors and build its cancel event against the new base. The row's behaviour must stay exactly as it is: cancel button, time range text, reached-state styling and the prolong panel.

In StatusView's bind logic, the entity's fields are read directly in five places. isCancellable decides whether the cancel button shows for position 0. time_from and time build the "from - to" date text. state is compared against PASSIVE to choose the selected colour, the done icon and the invisible counter. parcel_ttl either feeds showProlongView or hides the prolong view and the expand arrow. OrderStatus now exposes these values through getters: isCancellable(), getTime_from(), getTime(), getState() and getParcel_ttl(). Those are the names the entity provides, probably generated from property names, so I use them as they are rather than renaming anything here. Each read becomes the matching accessor call. The null checks and their order stay exactly the same, so the edge cases keep working as before: only time_from gives a trailing " - ", neither time gives empty text, and a null parcel_ttl hides both the panel and the arrow on a recycled row.

CancelOrderEvent extends EventBus.Event, which probably now has only a constructor that takes a payload. This event is documented as posted with no payload, so I give it an explicit no-argument constructor that passes null to super. That keeps every place that posts it unchanged. Adding a payload parameter would force changes at every caller and would contradict the documented contract.

Other views are being moved to the accessors at the same time, including OrderDetailsView, BasketGlobalItemView and OrderItemView, so the whole module compiles together. Any other subclasses of EventBus.Event in the project still need checking for the same constructor requirement. A test should bind a status with each combination of null and non-null times and check the text. It should also check the button's visibility for position 0 versus a later position, the styling for PASSIVE versus any other state, and that a null parcel_ttl hides the prolong views.